The code that posts dialog events uses bare integers for dialog types and actions. Values like 1000, 1001 and 1006 are set directly on DialogInfo in RecordVM and in other view models and fragments, so a reader cannot tell an alert from a progress dialog or a "dismiss all" action without looking up the numbers. We want every such use to name what it means, with exactly the same runtime behaviour as today.

In RecordVM, the delete task's onPreExecute sets dialogType to 1001 to show a "deleting" progress dialog. Its onPostExecute sets action to 1006 so that all dialogs are dismissed before delete completion is signalled. The error handler and handleServerError set dialogType to 1000 for alert dialogs. The same numbers appear in SbcUploadVM, ActivationFragment and IvOvtFragment. A comment in SbcUploadVM even has to explain what "action 1006" means. The problem is readability and the risk of typing the wrong number, not a functional fault.

I will use the named constants on DialogInfo instead. Those are DIALOG_ALERT for 1000, DIALOG_PROGRESS for 1001, ACTION_DISMISS_ALL for 1006, ACTION_CHANGE_MSG for 1007, and NULL_RESOURCE for 1003 where it stands in for a missing string resource. Keeping them on DialogInfo fits better than a separate enum. The fields stay plain ints, and the dialog utility probably compares against those ints, so nothing on the receiving side has to change. The constant values must match the old literals exactly, or dialogs will quietly stop showing or dismissing.

One case needs care. The switch in RecordVM's error handler uses case 1002 and case 1000. Those are error codes, not dialog types, so I leave them as they are even though 1000 collides with the alert value. Any comments that quote raw numbers should be reworded, as in SbcUploadVM. A test should check that each constant equals its old literal, and that the delete flow still posts a progress dialog and then a dismiss-all action.